Our dimension and analytics helpers are reached under several different names. In DimenUtils, a dimen resource can be read as px, getDimenPx, getPxByRes or getDimen. In EventTracker, an event can be sent as trackEvent or onEvent. This makes call sites inconsistent and hard to search. We want one name for reading a dimension resource in pixels and one name for tracking an event, used the same way everywhere, including the vertical full-screen video view. Behavior should stay the same.

In VerticalFullScreenVideoView, the landscape toggle icon is sized with DimenUtils.px on R.dimen.px68_750, and its left margin comes from R.dimen.px24_750. The play icon is sized from R.dimen.px102_750. In style 0, a single tap reports "short_video_click_count" through EventTracker.trackEvent with mPageSource. Other files do the same work through getDimenPx, getPxByRes, getDimen and onEvent. The underlying need is a single spelling. Readers should not have to wonder whether these helpers differ.

The target names are DimenUtils.getDimension and EventTracker.track, which the other call sites are moving to as well. In this file I only swap the method names. The .toInt() truncation, the gravities, the listener wiring and the 300 ms delayed-tap logic for other styles stay as they are. Because the change is meant to preserve behavior, I need to confirm that getDimension returns the same float pixel value that px returned. I also need to confirm that track accepts the (context, event, String) overload used here, as well as the map and no-label forms used elsewhere. Either a difference in unit handling or a missing overload would break the file silently or fail compilation.

The remaining callers of the old names still need a project-wide search. Once nothing uses them, the old names can be removed. A useful check is that the icon sizes and margins measure the same as before on a reference density. An instrumented or manual tap in style 0 should still fire "short_video_click_count" with the page source label.